The ad managers call helpers on zzdtn with names like c_4, a_6, b_5 and a_7. Those names say nothing about what the helpers return, so the background, availability and interval checks are hard to read and easy to get wrong. The helper calls should say plainly what they mean, with no change to how ads load, show or report latency.

In the Chartboost manager, loadAd stamps startTime from zzdtn.c_4(). It then bails out if a_6() is true or b_5() is false, and the failure message says "app in background" when a_6() is true and "Garrevo not available" otherwise. showInterstitial subtracts getLastAdShowTime() from c_4() and compares the result against getAdShowInterval(). From those uses, c_4 is probably the current time in milliseconds, a_6 the background check and b_5 the availability check. The Unity, AdMob and interstitial-rotation code follows the same pattern, and a_7 there is the random draw compared against "p".

I am renaming these helpers to currentTimeMillis, isInBackground, isGarrevoAvailable and randomDouble. Wrapping them or adding comments at each call site would leave the same unclear names to read everywhere. Since the helpers are shared, every caller has to switch together. That covers this file, the Unity controller, AdmobAdManager, GarrevoInterstitialAd and any other callers, which I still need to search for. The AdMob comment that names a_6 and b_5 needs updating too. The condition order, the message texts and the `!= 0` guard on the last show time all stay as they are. A test should pin down three things: background is reported ahead of unavailability, a show is skipped when the elapsed time is below the interval, and a zero last show time allows a show.